When any of the four data loads (team, members, and the other two) fails, the function that builds the create-invoice data throws out of its blocking call and breaks the caller. It should instead return an Error result carrying the failure, as it already does for a null team.

Right now the function runs `runBlocking` with a `try` inside it and starts each load with `async` straight in the `runBlocking` scope. When one of those children throws, structured concurrency fails its parent, which is the `runBlocking` coroutine itself. The `catch (throwable: Throwable)` does catch the exception from the await and builds `InvoicingCreateInvoiceData.Error`. But the `runBlocking` job has already failed, so it rethrows the child's exception to the caller and that result is lost.

I will wrap the body inside the `try` in `coroutineScope`. The loads then become children of that inner scope. A failure cancels the siblings and makes `coroutineScope` throw, and the `catch` still handles that. I am not using `supervisorScope`, because any single failure already means an Error result, so cancelling the other loads early is what I want. Catching inside each `async` would also work, but it is noisier. The null-team path and the success path stay as they are, and I need to add the `coroutineScope` import.

A test should make one repository throw and assert two things: the function returns Error holding that exception instead of throwing, and the other loads get cancelled.